The image-load callback keeps its ImageView in a raw SoftReference and has to cast whatever comes back out of it. That loses compile-time type checking and produces raw-type warnings. The reference should be typed so that the compiler knows what it holds.

ViewDrawableCallback stores the target view as a raw SoftReference. In onImageLoaded it calls get() and casts the result to ImageView before it checks for null and compares the view's tag against expectedTag. The cast can only fail if something other than an ImageView is put into the reference. The constructor takes an ImageView, so that can't happen here. Still, the compiler can't see that, and it warns about raw types. The same raw-reference-plus-cast pattern appears in the photo callback, the animation runnable and listener, the pager controller and the memory cache. I'll give all of them type parameters together so they stay consistent.

I'm keeping a SoftReference rather than switching to a WeakReference or a strong field. The doc comment says why: a pending load must not keep the view alive. Changing the reference kind would change when views get collected, and that isn't the goal. Adding the generic parameter is purely a compile-time change, so behaviour stays the same. A cleared reference still returns null, and a null or non-String tag still means nothing happens. No new test is really needed. Existing coverage should confirm that a drawable reaches a view with a matching tag and is dropped once the reference is cleared.